In the login presenter, every request that sends device information stores the Android SDK level in a local variable named `manf`. That name reads like "manufacturer", but the value is really the OS version. Anyone reading the code or lining it up with the API client's parameters can easily take it for a manufacturer string, and the name is wrong in all five places it is copied. The variable should be named for what it holds in every one of those methods, with no change to the values sent or to request behaviour.

Five methods build the same set of device fields before calling the API client: checkUserName, login, registerUser, registerWithToken and saveNewPassword. Each one reads Build.BRAND into `brand` and Build.MODEL into `model`. It builds a string from Build.VERSION.SDK_INT into `manf`, sets `appversion` to the literal "2.0.4", and passes all four positionally to the matching API client method. The value in `manf` is the platform SDK level, not a manufacturer. The name is misleading, and since a comment near the first copy says the copies must be kept in step, the confusion spreads to all of them.

The fix is a rename to `osVersion` in each method, used only in the argument list right below it. The value expression stays as it is, the argument position stays as it is, and so does the `if (observable != null)` check that decides whether `request` runs with the right Response_Type. I am deliberately not pulling the four fields out into a shared helper or a field, even though the repetition suggests it. That would be a structural change to request building, and the comment about keeping copies in step suggests the duplication is known and accepted for now. The goal here is only to make the name correct everywhere at once, so no copy keeps the old name and drifts away from the rest. I'm also leaving the "2.0.4" literal and the `"" + SDK_INT` concatenation alone for the same reason.

The one real risk is order in the positional calls. Each call has to keep passing the value in the slot just before `appversion`. I'll check every call site so the renamed variable takes the place of `manf` exactly, with no reordering against `model` or `appversion`. The API client's own parameter names probably still need a look, since they may also say something manufacturer-like. Renaming them would be a separate change, and the calls don't depend on them because Java arguments are positional.

Behaviour shouldn't change at all, so a test should pin down that each presenter method still sends the SDK level as a string in the same argument position. It should also check that a null observable still results in no request. A mocked API client that captures the arguments for loginUser, registerUser, registerToken, needNewPassword and checkUserName would cover this. A plain compile also confirms no stray reference to `manf` is left.